When sending a loan auth code fails for a reason other than expired authorization, the error callback gets the sub code in both of its arguments, so callers never see the service's human-readable error message. They should get the sub code and the sub message.

Today handleError in SendLoanAuthCodeCallback checks the response. If TopServiceAccessor.checkStatusCode says the error code means expired authorization, it calls onAuthExpire. Any other failure calls callback.onError with response.getSubCode() in both argument positions. The doc comment even records this, which looks like a copy mistake that got written down instead of fixed. The second argument of onError is a message slot, as the null-response path shows: it passes "-1" with the raw body. So a UI or log that shows the message today shows a bare code.

The fix is to pass response.getSubMsg() as the second argument and update the comment to match. The auth-expire branch and the null-response branch keep their current behaviour. The sub message may be null even when a sub code exists, so I should check whether onError implementations cope with a null message. A test should feed a non-expired error response with distinct sub code and sub message values, then assert onError receives both, in that order.